The ten-entry string lists in these registry classes are built with the project's own `ps.PsListBuilder`, and that helper has several inconsistently named entry points (`of`, `ofValues`, `fromArray`, `stringListOf`, `listOf`). Move the lists off this helper to a standard list factory. Every list must still hold exactly ten entries, including duplicates, so each `touch()` result stays the same.

Right now `RefRegistry.strRefs` is built by `PsListBuilder.of` with ten literals. Four of them are repeats of earlier ones. The sibling registries call the same helper under several different method names. The comments in those classes say `touch()` depends on the list size, duplicates included, and one says this holds only "provided the builder keeps every entry". So moving to a different factory is safe only if it keeps order and duplicates.

I'll use Kotlin's `CollectionsKt.listOf` here and in every sibling. This is probably a Kotlin runtime the project already has, so no other helper is needed. It keeps duplicates and order, so `strRefs.size()` stays 10. Some siblings pass an explicit `String[]` and this class passes varargs; both resolve to the same vararg overload. The `ps.PsListBuilder` import is replaced in each file except `ClassRefRegistry`, which uses the fully qualified name. I still need to check that the Kotlin stdlib is on the classpath. A test should pin `touch()` to its current value and `strRefs.size()` to 10.